Every lockable object carries the same id, name, description, type and lock information, but nothing turns that common part into or out of its client-facing VO. Each object type copies these fields by hand, so the copies can drift apart. One shared two-way mapping is wanted, which subclasses can extend.

LockableDO holds the state common to every lockable object: id, name, description, object type, read-only flag and who holds the lock. Today it offers no way to fill a LockableVO from that state, or to take state back from one. Subclasses such as InboundDO therefore have nowhere to delegate the common fields. I want one method that writes id, name, description, objectType, readOnly and lockedBy into a passed-in VO. Because it fills a VO it does not create, a subclass can call it from its own update method and then add its own fields. InboundDO will do exactly that for physicalName and type.

The reverse method is deliberately narrower. It sets only id, name and description. Object type is fixed by the class, and readOnly and the lock belong to the server, so a client VO must not overwrite them. A test should fill a VO and check all six fields. It should also apply a VO whose readOnly or lock differs from the object's, and confirm that only id, name and description change.